The stored-card payment screen no longer builds against the SDK's own packages. It pulls its base classes, host listener, card brand, card model, pay-button text and dialog callback from stray top-level packages. It also drives its behaviour through generic helper classes chosen by integer codes, and through a constraint helper with an unclear name and single-letter methods. The screen should compile against the real SDK and framework classes, and what it does should be readable where it happens. The keyboard Done action, pay click, delayed CVC reveal, focus border and confirm dialogs must keep working exactly as they do now.

The fragment imports BaseFragment, Presenter, PiaHostListener, CardBrand, CardModel, PayButtonText and a dialog callback from short packages like base, host, brand, model, config and dialog. The SDK keeps these under eu.quamera.pia: ui.base, ui.main, card, data.model and ui.card. The card entry form and its presenter need the same move, so I point every import at the SDK packages. I keep app.cardinput.MaxLengthTextWatcher and presenter.CardInputPresenter, which stay where they are. CardBrand in its SDK form exposes iconResId and getCvvLength() rather than imageResourceId and cvcLength(), so the brand image fallback and the CVC watcher's limit switch to those names.

The bigger readability problem is the set of behaviour objects picked by a numeric code: EditorActionHandler(1, …), PayClickListener(4, …), ActionRunner(19, …), FocusChangeHandler(1, …), CoreHolder and DialogCallback(13). From the call sites you cannot tell what any of them does. The code already offers a model, since the fragment works directly with payButton, startAuthentication(), presenter.setPayButtonEnabled and pendingKeyguardCheck. So I write each behaviour inline as a lambda or anonymous class next to its use. I do not keep a shared dispatcher, because each use has only one behaviour and the codes add nothing.

Here is what each inline piece does. The CVC editor action consumes IME_ACTION_DONE and calls payButton.performClick() only while the button is enabled, and otherwise returns false so the keyboard behaves normally. The pay listener calls startAuthentication(). The delayed runnable still posts to the main looper after 1000 ms. It makes cvcLayout visible, measures it with two unspecified specs to get its natural height, and runs a ValueAnimator from 1 up to that height, setting the layout params and requesting layout on each frame. The focus listener restrokes the field's GradientDrawable background with the theme's text-field border colour when focus arrives. That cast needs a look, to confirm the background is always a GradientDrawable at that point. The keyguard prompt becomes a PromptCallback. openPasswordSetup disables pay, sets pendingKeyguardCheck and starts the SET_NEW_PASSWORD activity, and clearPending disables pay. The second confirm dialog passes null for its callback. That one needs a look: showConfirmDialog must accept null, and the old code-13 callback must not have done anything beyond dismissing.

The constraint helper maps onto androidx ConstraintSet. Construction plus d() becomes clone() from the main layout, c() becomes clear(), e() becomes setMargin(), and a() becomes applyTo(). I keep the arguments exactly as they are, including the 20 dp and 30 dp margins truncated to int, so only case 3 still applies the set and the others leave the inflated layout alone.

The edge cases are mostly about keeping conditions intact. The expired status still skips both the pay listener and the CVC setup. The skip-confirmation branch still hides pay and starts authentication directly. CardInputPresenter is the receiver of the watcher's callbacks and reads payButton and cvcField off the fragment, and it calls updateCvcField. Those members therefore have to stay reachable from the presenter's package. Other files that used the numbered helpers also need checking, since the card entry form inlines its own pay click too.

A test should pin down the following. Done with pay enabled triggers authentication, while Done with pay disabled is not consumed. A pay click on a non-expired card starts authentication. After the delay the CVC layout ends at its measured height. Gaining focus restrokes the border. The keyguard prompt's setup path disables pay, sets pendingKeyguardCheck and fires the SET_NEW_PASSWORD intent. Case 3 applies the expected margins.